The hardware modules and the discoverer report errors to listeners as DQError values with bare numeric codes, such as Integer.MAX_VALUE for generic failures and small integers like 2, 3 and 4 for specific ones. Integrators have to guess what each number means, and anyone editing the code can easily pick an inconsistent value. Error codes should be named and documented on DQError so that callers can compare against them by name. The numeric values reported today must stay the same.

Right now GinoLEHardwareModule builds DQError with Integer.MAX_VALUE in three places: when the BLE service cannot be started, when a DQNullContextException is caught, and when enabling the PROTO_IN_CHAR notification returns false. The ACTION_GENERIC_ERROR branch of the broadcast receiver hard-codes 4. GinoLEHardwareModuleV2 repeats the same Integer.MAX_VALUE pattern. GinoDiscoverer uses 2 for the various "not supported" failures, 3 when Bluetooth is disabled, and Integer.MAX_VALUE in onScanFailed. Nothing ties these numbers together. The only explanation of them lives in a Javadoc comment and a comment in onScanFailed that spell out the raw codes.

I want named constants on DQError, and each call site should refer to them. The constants are E_GENERIC, E_UNSUPPORTED, E_NOTENABLED and E_BOND_ERROR. The alternative would be local constants in each class, but that would scatter the same meanings again and would not help listeners, who need one place to compare against. The constants have to keep the existing values: E_GENERIC is Integer.MAX_VALUE, E_UNSUPPORTED is 2, E_NOTENABLED is 3 and E_BOND_ERROR is 4. That way clients already matching on numbers see no change. E_BOND_ERROR fits the generic-error broadcast only if that action really carries bonding failures. That still needs a look in the service, because otherwise the name misleads. The Javadoc and the onScanFailed comment in GinoDiscoverer should name the constants rather than the numbers. A test should pin each constant's numeric value and check that each failure path reports the expected constant. The platform scan error code should still appear only in the message.